The ButterKnife view binders refer to the library's nested types as `ButterKnife$Finder` and `ButterKnife$ViewBinder`. That form does not resolve as ordinary Java source, so these binders fail to compile. CouponDetailActivity's binder and its siblings need to reference those types in a way that compiles, with no change to binding behavior.

The binder for CouponDetailActivity imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, implements `ButterKnife$ViewBinder<T>`, and takes a `ButterKnife$Finder` in `bind`. Those are binary-style names for nested types. In source, a nested type is reached with a dot, so these imports and references probably fail to resolve. I'll import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and use the simple names `ViewBinder<T>` and `Finder` in the class header and the `bind` signature. I could instead write `ButterKnife.Finder` inline after importing `butterknife.ButterKnife`. Importing the nested types directly keeps each signature short and matches the pattern across all the binders.

The body stays the same: it calls `findRequiredView` and `castView` with the same ids and messages. The same edit is needed in every sibling binder, for example MyRankActivity, WalletFAQActivity and the adapter ViewHolder binders. Any other file that still uses the `$` form needs a look too. Some class names keep `$` segments, such as `BalanceDetailAdapter$ViewHolder`. Whether those resolve still needs checking. The test to rely on is that the module compiles and that binding a CouponDetailActivity still fills `avatar` and wires both click targets.